The SARIF report we generate has two problems. First, each result has no message text, and each result carries a "fixes" entry that has no region to replace. A strict SARIF 2.1.0 consumer rejects or misreads both. The upgrade advice should still be in the report, but not as an invalid SARIF fix. Second, when a scan covers an app that already exists on the server and also includes a new project, the report lists only the existing projects' findings. A vulnerable dependency in the new project is then missing from the report, even though the policy check fails.

Right now SarifReportImpl picks its vulnerable resources from the existing projects whenever there are any, and falls back to the new projects only when there are none. So after a first scan has created the app, adding a second project to the folder produces a POLICY_VIOLATION whose cause never shows up in report.sarif. That precedence rule is the bug. I'll collect the existing projects' findings first and then append the new projects' findings, so the order stays stable and nothing is dropped. I can't tell from here whether a dependency that appears in both lists could produce duplicate results; that probably needs a look.

The SARIF shape is the other problem. SarifResult has no message at all, and a "message" object with "text" is required on every result. I'll set it to the vulnerability name followed by " in " and the resource's display name, for example "CVE-2021-23337 in lodash-4.17.20.tgz". SarifFix builds artifactChanges with empty replacements. A SARIF fix has to describe a concrete replacement, and we have no region, so this isn't a valid fix. I could invent a dummy region, but that would be wrong data. Instead I'll keep the advice in the result's property bag under "fixes". SarifFix then carries only the description and an artifactLocation uri. SarifResult drops its fixes field and gains a getFixes() that lazily creates the list inside properties, so existing callers that add fixes keep working unchanged.

In the tests, the existing lodash test should check two things on every result: message.text is present, and there is no top-level "fixes". For lodash it should also check the exact message, and that the upgrade text "Upgrade to version lodash - 4.17.21" is read from properties.fixes.

A new test should run once so the app exists, then add an "other" project with its own package.json and package-lock.json pinning lodash 4.17.20. It then reruns with sarif.threshold.high=2 and expects POLICY_VIOLATION. The run's results should contain three entries, and the report should contain the path of the new package.json. That path check proves the new project's finding is actually reported.